This multi-step document approval activity class still casts values it pulls out of collections that are already typed: button-click parameters, a step's handle buttons, its button event handlers, and the layout block settings maps. The casts do nothing now, and the compiler and IDE flag them as redundant, which clutters the warning list and hides real problems. I want this class to rely on the declared element types and build without those cast warnings, while button handling, turn-down step resumption and layout block permissions behave exactly as they do today.

Right now the class casts in several places where the source collection probably already has a type parameter. When the override-restore button is handled, it reads "turnDownStepIndex" from bcEvent.getParams(), casts it to String, parses it with Integer.valueOf, checks that it is >= 0, and stores it with setTurnDownStepIndex. The button lookup casts step.getHandleButtons().get(buttonIndex) to HandleButton. The click handler casts getEventHandlersForButton().get(buttonIndex) to WfEventHandler. The layout block permission code casts the result of getLayoutBlockSettings().get(id) to String, both at activity level and on the current or indexed step. These casts would only be needed with raw-collection signatures. Since the accessors appear to be generic now, each one is flagged as unnecessary.

The fix is simply to drop each cast and let the declared types carry through. I could add @SuppressWarnings, but that would only hide the warning and leave misleading code. I could also change the accessor signatures, but they seem to be typed correctly already, so this class is the only thing that needs touching. I am leaving the double lookup of "turnDownStepIndex" as it is. Caching it in a local would be tidier but goes beyond this cleanup.

The Integer.valueOf call needs care. It only compiles without the cast if getParams() is really typed with String values, so that overload resolution lands on valueOf(String). If the map were declared with Object values, removing the cast would break the build instead of changing behaviour, so compiling is itself the check. If it resolves to valueOf(String), parsing is the same as before. A non-numeric value still throws NumberFormatException. A null value is still excluded by the earlier null check. Negative values still fall through to the skip or normal path. The IndexOutOfBoundsException catch around the handle-button lookup is unaffected, because the exception comes from get and not from the cast. The layout settings lookups still return null for a missing id, the same as the cast version did.

No other file should need to change, though I still need to confirm the declared return types of getParams, getHandleButtons, getEventHandlersForButton and both getLayoutBlockSettings variants. For tests, I want the class to compile cleanly with no redundant-cast warnings. An existing test of the turn-down path should confirm that a "turnDownStepIndex" of "0" or higher is stored and a negative one is not. A test of button clicks should confirm that the right handler and button are picked, and that an out-of-range index is still only logged.